The Cordova web view fragment accepts plain-HTTP subresources (scripts, images, frames) on HTTPS pages, because its settings allow mixed content in every case. We want HTTPS pages in this fragment to stop loading HTTP subresources, so what they show comes only over HTTPS.

Right now, while setting up the WebView, WebviewFragment calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page pull in HTTP resources without limit. The same block already turns off saved passwords and sets wide viewport and overview mode. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same call. I am choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and which content depends on the WebView version. That would leave the behaviour unclear. The other settings, the MyWebViewClient, the download listener and the loadUrl handling stay as they are.

The catch is that pages we load may still reference HTTP assets, and those will now fail to load, so the portal content probably needs a look. In WebContainersTest, after the fragment commits, I will assert that the cordova_webview's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. The existing browse and offline checks run after it, so this mode is pinned.